Our drawable-builder usage has drifted into several incompatible spellings across the app. Different screens use different factory calls (newBuilder, builder, getInstance, create), different names for the same setter (radiusDp, radius, cornerRadius; solid, fillColor, solidColor; strokeDp, stroke), and different terminal calls (applyTo, into). Some screens also go through a separate BackgroundBuilder. This makes the styling code hard to read and easy to break. We want every call site to use one builder API: create(), cornerRadius, solidColor, stroke, gradient, and into, with the same look as today.

In the sticker collection fragment, the preview dialog styles four views. viewBg gets a 9.5f radius with white fill, viewInner gets a 10.5f radius with #f2f4f7, and selectButton gets a left-to-right gradient between R.color.bl and R.color.bm at 19.25f. The collect button gets a 2.0f stroke in #ffff8fa2, a 19f radius and a white fill. All of these go through DrawableBuilder.newBuilder() and use radiusDp, strokeDp and applyTo. Sibling screens build identical dialogs, but each one reaches the builder under a different name. I'm settling on one surface: create() as the factory, cornerRadius and stroke taking a context plus dp value, solidColor, gradient(orientation, start, end), and into(view).

I'm not keeping aliases for the old names. Aliases would preserve the drift I'm trying to remove. So every caller has to move in the same change, including the ones that still need a look in files I haven't opened yet. That covers FavoriteToast, which moves off BackgroundBuilder, and ConfirmDialog, which sets fields directly and still uses the color field name where it should use solidColor.

This is a pure rename, so the argument values, the colors and the call order stay exactly as they are. One thing to confirm is that the new cornerRadius and stroke treat their float as dp, the way radiusDp and strokeDp did. If they took pixels, the corners would shrink on high-density screens. Also, solidColor is called with both a hex string and a parsed Int here, so both overloads must exist. A test should build a drawable with create().cornerRadius(ctx, 9.5f).solidColor("#ffffff") and check the corner radius equals 9.5 × density and the color is white. A second test should check that into() sets it as the view's background.